The home page's credit card entry does not reliably open its outside page over https; the address it gives the in-app web screen can be plain http. Tapping that entry should open the in-app web page with an https address, so card details are never entered over an unencrypted connection. The module test for the home page should prove this.

In the unreached-fragments module test I log in, add a HomePageFragment to the main activity's content view, and wait until the server's two ad entries have loaded. After that the test moves on to ADActivity, and the credit card entry is never touched. Its URL probably comes from the dynamic function data that the start screen stores. If that data or its fallback holds an http address, H5Activity loads it as given. The app-side fix belongs in the home page's click handling or in the code that builds the URL, and I still need to check which one produces the "url" extra.

For the test, I keep a reference to the fragment instead of creating it inline, so I can find R.id.rl_credit_card in its view and click it. I wait until the current activity is an H5Activity, then assert that its intent's "url" extra starts with "https://". Checking the intent that launched H5Activity tests what the user actually gets, not a helper method's output. The click needs to come after the ad check, since by then the home data has loaded.